The home screen fragment no longer builds against the rest of the project. It calls a logging method, an error-view property on its header binding, and a search-screen launcher that no longer match what the utility library, the layout binding and the search screen expose. Please bring it in line so the module compiles again. Behaviour must stay the same: URLs and page events are still logged, the web view swaps with the error layout on load failure and back on page start, and tapping search still opens the search screen, via SearchActivity.start.

The fragment drives a web view for the home page. Its WebViewClient logs the URL in shouldOverrideUrlLoading and onPageFinished with LogUtils.p. On page start it shows homeWebView and hides headerBar.errorView. Both onReceivedError overloads do the reverse, and the request-based one only does so when the error description matches its connection and "Not Found" checks. Other places also use LogUtils.p: handleClickItem when pushStyle is empty, and onViewCreated before attaching the helper. openSearch calls SearchActivity.launch. None of these three names resolves any more, so the file fails to compile at every one of those sites.

For logging I am switching to LogUtils.eTag(tag, contents). It takes a tag plus vararg contents, so nullable strings such as the url or s parameters pass through without extra null handling. I could pick dTag or iTag to keep the noise level lower. eTag is what the sibling screens (CityFragment, SpecialActivity) are being moved to, and keeping one call across the web screens matters more to me than the log level. Error level does make routine page-finished messages louder in logcat. I accept that for now.

For the error view, the header include's binding no longer exposes an errorView child. Toggling headerBar.root has the same effect only if the included layout is just the error UI. The name headerBar makes me uneasy here. If that include also holds a real header, hiding root on every page start would remove it. I still need to open the layout and confirm the include is purely the error state before relying on this. The conditions inside onReceivedError stay as they are. I am only changing which view they flip.

The search entry point becomes SearchActivity.start(requireContext()). CityFragment's search click needs the identical change. SpecialActivity also needs attention: its webView/toolbarLayout error swap moves to root, the refreshListener assignment becomes setRefreshListener, and toast and UI-thread calls need readable library names. CityFragment additionally has to use homeWebView, since it shares HomeFragmentBinding. Other callers of SearchActivity.launch or LogUtils.p across the project probably exist too, and I will search for them.

A test should pin down that the module compiles. On a load failure matching the checks, homeWebView should be GONE and the header include VISIBLE. A subsequent onPageStarted should restore the opposite. The legacy onReceivedError overload should swap views unconditionally. Clicking the search row should fire an intent for SearchActivity. Logging with null url values must not throw.